When an AI unit attacks and the defender's return fire kills it, the AI turn stops progressing instead of finishing and handing control back to the human player. The AI turn should carry on to completion even when its attacking unit dies.

In AttackLogic, once an attack resolves, a surviving attacker gets its targets and move tiles rebuilt. A dead attacker instead has unitSelectionLogic.unselectUnits() called on it. Unselecting resets the mode, so the AI, which relies on staying in its own mode to step through its units, is left unable to continue. I will guard the unselect with Settings.isHumanCountry on the current team from the turn manager. Humans still get the cleanup, and the AI keeps its mode. I prefer this to having the AI restore its mode afterwards, because the reset simply should not happen during an AI turn. The same branch appears in two attack paths in AttackLogic, so I change both and update the comment.

For the test, I place an enemy unit next to an AI attacker that has 3 HP, plus a third unit far away, then end the turn and run the AI. It should assert that the attacker is dead, that the current team is back to 0, and that the turn counter reaches 2. Together these show the AI turn actually ended.